Two profile flows lose or mishandle data. A work experience saved elsewhere with a number of years loses that figure once it is edited and saved in the app, and its row stops showing the years. In the OTP dialog, after tapping "change number", pressing the keyboard's Done on a too-short number is judged against the number entered earlier, so a short number can slip through instead of being refused. Edited entries should keep their years, and the change-number step should accept only a valid new number. Both flows need test coverage in the profile screen tests.

The profile screen tests in ProfileScreensTest cover adding work experience and verifying a mobile number, but not editing an entry that already carries a numberOfYears value, and not the change-number step inside the OTP dialog. Both are places where users are likely to lose data or get stuck, so I want tests that fail on today's behaviour and pass once the fixes elsewhere are in.

For the OTP dialog, the cause is clear in VerifyOTPDialogFragment: its IME_ACTION_DONE handler calls isValidPhoneNumber on mPhoneNum, the number held from before, not on the text the user just typed. If the earlier number was valid, Done on "98450" passes validation. The fix is to validate v.getText(). My test clicks txt_change_number, sets "98450" in txt_mobile_number, fires onEditorAction with IME_ACTION_DONE, and asserts btn_send_verification is disabled. Then it enters a full ten-digit number, clicks send, and waits, running started services, until otp_container is shown, so the happy path after a refusal is covered as well. Nearby, after the code is sent the fragment will hide the verify button rather than show it, so other tests that waited on btn_verify being shown need a different signal, such as the verification message text or the sending dialog closing. The forgot-password test in the account tests also gains a Done press on a valid number, checking that Done does not wrongly disable a good one.

For work experience, the dialog probably has no field for years, so an entry carrying numberOfYears can only arrive from outside the app. Rather than seed the local database by hand, I post the entry to the backend at v2/jobseekers/5001 and run AppSyncService.ACTION_GET_USER_DETAILS, which exercises the same sync path real users go through. That needs a small post helper next to the existing authenticated request helper, sending the same Consumer-Key and Authorization headers with a JSON body, hence the MediaType and RequestBody imports.

The entry is a current Driver job starting "Fri, 1 Mar 2019" with 3 years and a salary of 15000. After opening the profile and waiting for exactly one row in p_experience_container, I click the row, refill the dialog with a new employer and a salary of 17000, and check two things. The row's duration text must read "Fri, 1 Mar 2019-end date(3)": no end date because it is current, and the years still shown. And after saving, the stored WorkExperience answer must have salary 17000, proving the edit took, and numberOfYears 3, proving the years survived. The salary check matters because a test that only checked the years would also pass if the edit silently did nothing.

The fix for dropping the years lives in the experience editing code and still needs a close look. Most likely the edited object is rebuilt from the dialog fields alone instead of starting from the existing entry, so anything the dialog does not show is lost.

Edge cases I keep in mind: the number text is replaced, not appended, between the short and valid attempts; the send button must be found after the mode switch; and waiting for otp_container has to keep running started services so the send request actually completes.